The view binding for the image display screen stores the delete icon in a local named `deletProject`. The name is misspelled and suggests a project rather than the delete icon view. Other code is being cleaned up to use descriptive names too. It should read clearly without changing behaviour.

In `ImageDisplayActivity_ViewBinding`, the binding constructor looks up `R.id.iv_delete` with `Utils.findRequiredView`. It keeps that view in a local, stores it in `this.viewDelete`, and attaches a `DeleteIconListener` built from the binding and the activity. The local is called `deletProject`, which is misspelled and misleading. The view is the delete icon, and the field it lands in is already called `viewDelete`, so `deleteView` matches the field and says what the view is.

I am renaming only the local. The description string "method 'onClickDeletIcon'" stays as it is, because it names the target method and appears only in the error raised when `iv_delete` is missing. Renaming that method would reach into the activity, so it is out of scope here. Nothing outside the constructor refers to a local variable, so no other code needs to change. No new test is needed, because behaviour is identical. The existing check that clicking the delete icon reaches the activity's handler should still pass.